The feedback screen's text input field is named `tvEditText`. That reads like a TextView, and the `tv` prefix matches the real button field `tvBtnOk` beside it, so anyone reading the fragment can mistake which view is which. The subscriber callback parameter is also named `Bean`, capitalised like a type. Both names should say what the thing actually is, so the class is easier to follow. Behaviour must not change.

In the fragment, the EditText bound to R.id.feedback_et is stored in a field called `tvEditText`. It is used in three places: the TextWatcher registration in onCreateView, and twice in onClickBtnOk, once for the empty check with StringUtils.checkIsNullStr and once for the text passed to submitFeedback. The `tv` prefix is already used for the real TextView `tvBtnOk`, which is why the name misleads. I'll call it `etFeedback`, which gives the widget type and what it holds.

Because this is a ButterKnife binding, renaming the field is not enough. The FeedBackFragment_ViewBinding class writes `target.tvEditText` directly, both in the constructor through findRequiredViewAsType and when unbind clears it. Its diagnostic string also names the field as "field 'tvEditText'". The two field accesses have to change together with the fragment, or the binding class no longer compiles against the fragment. The view id and the EditText type stay the same, so the lookup itself does not change. I should still search the project for any other reference to `tvEditText`, though I'd expect none outside these two classes.

While I'm in onClickBtnOk, I'll rename the onNext parameter from `Bean` to `o`. A capitalised parameter reads like a class name. The cast to BaseMessage and the call to handleMessage stay as they are. No test is really needed beyond a build and a quick check that typing in the field still drives the button and that submitting still sends the text.